The game type picker adapter is still written against the old short-named view-holder API (`com.zhy.a.a.a.c` with `a(...)` calls). The project is moving to the readable `com.zhy.adapter.recyclerview.base.ViewHolder` API. This adapter must build and behave as before: it shows the game name and highlights the selected item.

Right now `convert` takes a `com.zhy.a.a.a.c` and passes it to `renderType`. That method calls the overloaded `holder.a(R.id.btn_text, type.game_name)` to set the label. It calls `holder.a(R.id.btn_text)` again to get the `TextView`, then marks it selected when `position == selectedPosition`. The shared `CommonListAdapter` base and the sibling adapters are being switched to the readable `ViewHolder`. Once the base class's abstract `convert` signature changes, this override will no longer compile unless it changes too.

The one-argument `a` that returns a view maps to `getView`. The two-argument `a` that takes a string maps to `setText`. I'll keep the fully qualified type name, as the file already uses that style, rather than add an import. The selection logic, the cast to `GameInfo` and `getSelectedGame` stay as they are. A test should check that an item's button shows its `game_name`. It should also check that only the item at `selectedPosition` is marked selected.